The auto-fitting grid keeps the column count it first calculated. When the RecyclerView's size changes, for example after a device rotation or a window resize, the span count is not recomputed. Columns should always fit the current width.

Right now `GridAutofitLayoutManager` recomputes the span count in `onLayoutChildren` only while `needsSpanUpdate` is true and `columnWidth` is positive. It derives the count from `getWidth()` or `getHeight()` minus padding, depending on orientation. The flag starts out true and is probably set again when the column width changes, and presumably cleared after a recalculation. Nothing sets it when the view's own dimensions change, so after a rotation or resize the old span count stays.

I'll store the last seen width and height, both starting at -1 so the first layout always counts as a change. At the top of `onLayoutChildren`, if either dimension differs from the stored values, I'll update them and set `needsSpanUpdate`. I track both dimensions because horizontal orientation uses the height. Hooking `onMeasure` or a size-change callback would also work, but this check keeps everything inside the existing layout pass. A test should resize the RecyclerView and assert that the span count follows the new width, and that a layout with no size change leaves the span count as it was.